The field on GameCanvas that holds the fortune screen is named initScene, which wrongly suggests a startup or splash scene. It should carry a name that says it is the fortune screen, so readers of the game code and its tests can tell which scene they are dealing with.

GameCanvas keeps a public FortuneScreen field named initScene, next to menuScene, loadingScene and introScene. The name hides what the scene is: HelpScreen sets its state to 20 or 21 through checkRecordStore, sets clearMode for the second menu entry, and hands it to loadingScene.begin in refreshView. The tests reach into it directly to check state, generated, dateText, offset1 and textLine1. I rename the field to fortuneScene. That matches the existing comment and the FortuneScreen type, and a plain rename keeps behaviour the same. I prefer it to adding an alias or accessor, which would leave two names for one object.

Every reference has to move together, or the project will not compile. That means the constructor assignment in GameCanvas, the casts and comments in HelpScreen, and each test that reads the field: Phone, EntryTest, ResultsTest, CrystalBallTest, FortuneStoreTest and MenuTest. Any other uses of initScene still need a search. The tests need no new assertions. EntryTest should still see state 20 after the menu keys and 21 after the second confirm, read through the new name.